The timesheet list content class in app.timesheet.ui5 is out of step with the rest of the app. It still uses the desugared j$.time.LocalDate for its start and end dates. It still takes a LazyListStateHolder from a `lazy` package for the filter state. It still calls showPelviVanList on TimesheetUi. The composable it forwards to now lives elsewhere and expects java.time.LocalDate and Compose's own LazyListState. This lambda needs to compile against those real types and reach the current entry point, so that the pelvi/van list renders again.

TimesheetListContent is a Function2 that Compose invokes with a Composer and a changed value. It casts the changed object to Integer only to check it. A non-Integer throws ClassCastException and a null throws NullPointerException, and the value is never forwarded. It then calls showPelviVanList with all sixteen captured fields, the composer, and updateChangedFlags(18874441). The fields are typed j$.time.LocalDate and lazy.LazyListStateHolder, and the call targets TimesheetUi. The callee now lives on app.timesheet.ui.PelviVanListCalls and takes java.time.LocalDate and androidx.compose.foundation.lazy.LazyListState. The old types and owner no longer match, so this class breaks the build or links to the wrong method.

The fix is to retarget this class and leave its behaviour alone. I swap the two imports so the startDate, endDate and filterState fields and constructor parameters carry the real types. I replace the TimesheetUi import with PelviVanListCalls and call showPelviVanList on it. One option is a small adapter that converts j$ dates and wraps the holder. It would add a conversion layer for no reason, because the callers should already hold java.time and LazyListState values. Keeping the field list, argument order, the trailing int i constructor parameter and the flag constant exactly as they are keeps the Compose calling convention intact.

Anything that constructs TimesheetListContent must now pass java.time.LocalDate and a LazyListState. I still need to check each call site, because any that still build j$ dates or a LazyListStateHolder will stop compiling. I should also confirm that PelviVanListCalls.showPelviVanList has the same parameter order as the old TimesheetUi method, especially the count and label positions and the trailing composer and flags ints. If it does not, the types could still line up while the values land in the wrong parameters.

A test should invoke the lambda with a mock Composer and an Integer. It should check that PelviVanListCalls.showPelviVanList receives the same session, items, flags, dates, filterState and callbacks that were passed to the constructor, and that the call returns Unit.INSTANCE. It should also check that a null changed value still throws NullPointerException and a non-Integer still throws ClassCastException.